The menu page no longer fits the reorganised UI layer. The sectioned list adapter and the toolbar configuration now live in different packages, and the adapter's section API has been renamed, so the page's menu adapter no longer overrides what the base class expects. The page needs to follow the new layout and naming while behaving exactly as it does today: the same sections, the same rows, and the same click ids leading to profile, logout, bids, open orders, history and AR inquiry, whether or not account review is hidden for the user.

The page builds a two-section menu. The first section holds profile and logout. The second, account review, is added only when the user's getHideAccountReview is false. Clicks go to onItemClick, which switches on the row id. Those ids come from the adapter's id method: profile rows return their own row number (0 or 1). A review row returns 4 if it sits at historyIndex, 5 if it sits at arInquiryIndex, and otherwise its row plus 2. The switch and that mapping have to stay in step, and the comments in both places say so.

The cause is outside this file. SectionedAdapter has moved from ui.adapters to ui.adapter, and ToolbarConfig from ui.toolbar to ui.actionbar; the new HomePage and NavigationActivity already import the actionbar one. The adapter contract is renamed too. Per-section count, header, item and id become getSectionItemCount, getSectionHeader, getSectionItem and getSectionItemId, the header view becomes getSectionHeaderView, and SectionPosition's index field becomes row. My guess is that the old names read too much like the flat getItem(int) and getItemId(int) a ListView adapter already has, and the longer names end that confusion. Whatever the reason, the old @Override methods no longer match anything, so the page stops compiling.

I'll rename the overrides in place and keep their bodies as they are. getItemView keeps its name under the new contract, so only its call to the item lookup changes. The header view calls the renamed header lookup. Every position.index becomes position.row, including the four uses in the id expression. I could add thin forwarding methods under the old names instead, but that leaves two vocabularies in one class and hides the next mismatch. A straight rename keeps the class in line with its base.

The comments matter here because they name methods. The note above the click switch should point to getSectionItemId. The note about a hidden account review should say getSectionItemCount and getSectionItem never see section 1. If they keep the old names, the next reader goes looking for methods that no longer exist, which defeats the reason the comments are there.

Edge cases stay as they are. With account review hidden there is one section, and the count method reports nothing for sections beyond 1, so the item lookup only ever gets section 0. The item lookup returns null for an unexpected section. The id expression treats every non-zero section as the review section, so it depends on historyIndex and arInquiryIndex being set to match acctReviewItems. How those two are set when a review entry is missing is something I still need to check, but the rename doesn't change it. I also need to confirm that SectionPosition.row keeps the old meaning of index, a zero-based row within the section, not a flat list position. If it doesn't, every id shifts.

A test should build the page's adapter for a user with account review shown and for one with it hidden. It should check the number of sections and the header titles, and check that each row's text and id is the one onItemClick expects: 0 and 1 for profile and logout, 2 and 3 for bids and open orders, and 4 and 5 for history and AR inquiry wherever they sit. A click on each id should then reach the right action, with logout going to the main activity.